The number-formatting helpers in the Printer class split a decimal string at its "." into locals named chaineBeforeDash and chaineAfterDash. Those names are misleading: the separator is a dot, not a dash, and the names mix French and English. Anyone reading or fixing the price and quantity formatting has to stop and work out what the variables really hold. Please give these locals names that say plainly that they are the integer part and the decimal part. Behaviour must not change at all; this is only meant to make the code easier to read.

Three methods in Printer take a decimal string apart. The first finds the index of "." and returns Integer.parseInt of the text before it concatenated with the text after it. resizeStringDouble takes everything after the dot and pads a single digit with "0". If there are more than two digits it cuts them down to two. It then puts a "0" in front of a one-character integer part, or leaves a two-character integer part unchanged. Any exception is swallowed. resizeDoubleGetInt does the same concatenate-and-parse as the first method, inside a try with an empty catch that leaves finalInt at 0. In every case the two halves are stored in chaineBeforeDash and chaineAfterDash.

The problem is purely one of naming. "Dash" describes the wrong character, and "before/after" hides what the pieces mean. Within each method I'll rename the locals to integerPart and decimalPart. I'm not renaming chaineRetouch or chaineRetouchFrom, and I'm not touching the method names or signatures. Those are parameters or public API that other code probably calls, so renaming them would reach further than this cleanup should. A wider pass over the French naming can happen separately.

Because the change only renames locals, the substring bounds, the length checks against 1 and 2, and the string concatenations must stay exactly as they are. There are some odd behaviours I'm leaving alone. A string without a dot gives indexOf of -1, and in the first method substring(0, -1) throws an uncaught exception. resizeStringDouble leaves the input unchanged when the integer part has three or more digits. Neither belongs in this change. Each variable is local to its own method, so nothing else in the file or project needs updating. I should still compile to make sure no later line in these methods still refers to an old name.

A test should pin down that the output is unchanged. For resizeStringDouble, "5.5" should give "05.50", "12.345" should give "12.34", and "123.4" should come back unchanged. resizeDoubleGetInt should turn "12.34" into 1234, and should return 0 for input it can't parse, such as a string with no dot.